The view model factory's switch uses local names that don't describe what they hold. The application Context is called `str`, `str2`, `str3` and `str4`, as if it were a string, and the database handles are numbered `db0` through `db4`, with a stray `db30` in the log-in branch. Anyone reading or changing a branch has to work out which value belongs to which screen. Please rename these locals so each says what it is and which view model it feeds. Behaviour, construction order and the values passed must stay exactly as they are.

Each branch of the switch on `this.index` builds one view model. Case 0 builds files, 1 notes, 2 passwords, 3 home, 4 log-in and 5 settings. Every branch pulls an AppDb from `applicationImpl.appDbProvider.get()`. The notes, passwords, log-in and settings branches also read the application Context from `applicationImpl.appModule.y` and pass it through `androidx.emoji2.text.j.o` before using it. That call looks like a null check, but its name is unclear. The trouble is only in the names. Contexts are called `str`-something, which suggests a String. The database locals are numbered out of order, with `db30` appearing between `db3` and `db4`. Both make the code harder to read.

I'll give each local a screen prefix plus its role: `filesDb`, `notesContext`/`notesDb`, `passwordsContext`/`passwordsDb`, `homeDb`, `logInContext`/`logInDb`, and `settingsContext`/`settingsDb`. I could instead reuse one pair of names such as `context` and `db` in every case. I won't, because in Java the cases share one switch block scope, so repeated declarations would clash without extra braces around each case. Unique per-screen names avoid that and tell the reader which screen they're in. I won't pull the repeated context fetch out into a helper either. That would change the structure, and all I want here is clearer names.

Order has to stay exactly as it is. The settings branch fetches the database before the context, while the others fetch the context first. I'll keep that order in case `appDbProvider.get()` or `j.o` has side effects that depend on it. Argument order into each constructor also stays the same: context first, then db. The `(T)` casts and the default branch are not touched. A first-use build of AppDb still happens inside the provider, whatever the locals are called.

The same cleanup is worth making nearby. The provider's `get()` can name its local `context` instead of `ctx`. `injectMainActivity`'s parameter can become `activity` instead of `arg0`. The `pe.h_2` check helpers in the provider probably act as null checks, so I'd like to swap them for the `Intrinsics` calls that say so openly. First, though, I need to confirm they really are plain null checks. For tests, the useful check is that each index from 0 to 5 still returns the right view model type, built with the shared AppDb and the app context.